In BeatsHomeViewModel, loadPromoCarousels catches every Exception, which includes coroutine cancellation. When the scope is cancelled mid-load, the cancellation is logged as an error and swallowed, so the coroutine carries on. Cancellation should propagate normally, while other failures are still logged and ignored.

At present loadPromoCarousels wraps the call to requireUserId, getAvailablePromoCarousels and the assignment to promoCarousels in one try that catches Exception and passes it to Logger.e. CancellationException is a subclass of Exception, so if the coroutine is cancelled while suspended in the AWS call, the cancellation lands in Logger.e as if it were an error. The function then returns as if it finished normally. That breaks structured concurrency: the caller never sees the cancellation, and a cancelled scope produces spurious error logs.

I'm adding a catch for CancellationException ahead of the general one and rethrowing it. I prefer that to narrowing the general catch to specific types, because the documented contract is still to swallow any other exception, including one from requireUserId. I'll import kotlin.coroutines.cancellation.CancellationException and update the KDoc to say cancellation propagates. A test should check that cancelling during getAvailablePromoCarousels propagates, is not logged, and leaves promoCarousels unchanged. It should also check that an ordinary exception is still logged and swallowed.